Feed and header code in the home page module casts the first caregiver from the organization context to User2 every time it asks SessionStore for a user or patient context. The cast is redundant noise. I want these call sites to pass the caregiver directly and still behave the same.

In ExploreMoreGroupFeedCell, the explore-more auditing path calls SessionStore.getUserContext with the organization and the first caregiver, cast to User2. The same cast appears at the getUserContext and getPatientContext call sites in FeedLiveModel, HeaderSelectionView, ConversationFeedCell, TestResultFeedCell and FastPassFeedItem. Presumably the caregiver list is now typed so that get(0) already satisfies these methods' parameter types. I should still confirm the element type and the method signatures. If they don't match, dropping the cast breaks compilation rather than behaviour. Nothing else in the calls changes, so runtime behaviour should stay identical.

I'm removing the casts everywhere at once so the pattern stays consistent. In the files where User2 is then no longer referenced, I'll also drop the import. In this file and in FeedLiveModel I still need to check whether User2 is used elsewhere before touching their imports. Existing tests should pass unchanged. A test worth pinning down is that auditing still fires only when both userContext and the session context are non-null.